When an approver opens a company-payment application (pending item 213) on an approval step, the payment detail rows read back under their labels. The approver only fills in approved amounts, though, so an "添加" control on that screen would be a dead button that adds nothing. The test for Job 96 should also confirm that a new application still offers "+ 新增付款明细". Then the step view stays read-only for rows, and the same holds for the non-recoverable item flow.

Today ApplyForAPaymentToACompanyTest opens the new application through app_0009 and checks only that "岗位：" appears in the shown text. It does not check that the add-row entry "+ 新增付款明细" is there. On the approval step it checks that the rows read back as the pipe-joined label/value sequence, with 费用类型, 申请金额, 核票金额 and 核准金额 for 设备费 and 差旅费. Nothing in it would catch an "添加" control left on the step screen, where the approver adds no rows. The test should pin down both sides. The new application must offer "+ 新增付款明细", and the step must offer no "添加" at all.

I combine the first condition into the existing assertTrue on shown, so the message still dumps the whole screen. For the step I assert with assertFalse that AffairFixture.texts(step) does not contain "添加", using shown2 as the message. That needs the assertFalse import. I check the list of texts rather than the joined string, because I want an exact element match: a "添加" button, not some longer label that merely contains the word. I probably still need to confirm that texts returns a collection of individual view texts. I place the check right after the row read-back and before typing into "请输入核准金额", so the screen is asserted before any interaction. The class comment gets "with no 添加" to match. The non-recoverable item test for Job 97 gets the same step assertion.